In DelegatingHandler, the text-input callbacks beginInput, updateEditableBounds and updateSelection cast their target to a type named j_2. That name says nothing about what the object is, which makes these methods hard to read and maintain. They should refer to the text input plugin type by a meaningful name, and what they do should stay exactly the same.

Each of beginInput, updateEditableBounds and updateSelection casts this.target to io.flutter.plugin.editing.j_2 and then works on its fields. beginInput calls d(), stores the InputConfig in f, and sets e to a new Binder2(2, inputType, 5). updateSelection reads a, i and o. The type name j_2 is unclear and tells a reader nothing. The object clearly plays the role of the text input plugin, and the surrounding code already treats it that way. So the type is being given a descriptive name, TextInputPlugin, in the same package, and these three casts have to follow it.

I am changing only the cast type here. The single-letter members (a, d, e, f, i, o) stay as they are. Renaming them too would be a wider change, and I would first need to check what each one really means. The class declaration in the editing package has to be renamed as well. Every other place that refers to j_2, including any other cast of target elsewhere in this file, still needs a look so nothing is left pointing at the old name. Runtime behaviour does not change, so the main check is that the project compiles. A test should confirm that beginInput still stores the config and input type, and that updateSelection still sees the same state as before.